Widget visibility tracking in the service feed list gets its numbers wrong. The visible-area rectangle does not match the coordinate space of the child views it is checked against. When several 2x2 widgets are attached, the bottom edge recorded for the unpaired 2x2 widget can come from a different widget. Both should be correct, so show and exposure decisions are based on accurate positions.

Right now mainViewListRect is built from serviceFeedRecyclerView's left, top, right and bottom. Those values are in the parent's coordinates. The child bounds it is compared against with contains are relative to the RecyclerView itself. As soon as the list is offset inside its parent, the containment check and rvVisibleAreaBottom are shifted. The simplest fix is to build the rect from zero to width and height, which puts it in the RecyclerView's own space. The other option, converting every child's bounds into parent space, touches more code and gains nothing.

The second problem is single2x2Bottom. It is currently overwritten by every attached child whose mWidgetCardInfo spanX is 2, so the last such child wins. I'll also require childViewHolder.layoutPosition to equal single2x2InRVListPosition, so only the unpaired widget sets it. If that widget is not attached, single2x2Bottom is simply not set in this pass. I should still check how callers treat that case. A test should put the RecyclerView at a non-zero offset inside its parent, and attach several 2x2 widgets with the unpaired one not last.